The main activity is cluttered with noise that makes it harder to read and maintain. Nearly every view lookup carries an explicit cast the type system no longer needs. Several methods compute a value into a throwaway local only to return or pass it on the next line. The playback progress runnable also looks up the player seek bar again on every tick, even though the activity already holds a reference to it. I want this tidied so the code is shorter and clearer, with no change to how the screen looks or behaves.

Right now onCreate and its helpers wire up the UI with findViewById calls that are each wrapped in a cast: TextView, SeekBar, Button, ImageButton, RelativeLayout, RoundButton, ImageView, CircleDots, HorizontalScrollView, LinearLayout, VerticalSeekBar and ListView. Some of them are split across two lines just to fit the cast. Because findViewById is generic on both Activity and View and infers the type from the assignment target, these casts add nothing. Dropping them only works if the project compiles against an SDK where that generic signature exists, probably API 26 or later. I need to check the build configuration before relying on it, since without it every one of these lines fails to compile.

The bigger readability cost is in the progress-update runnable. Every 100 ms it calls findViewById(R.id.playerSeekbar) into a local named leng. It does this before it even checks whether the player is playing, and then uses leng to set the max and progress. onCreate already stores that same view in the playerSeekbar field and attaches playerSeekBarListener to it. So the repeated lookup is wasted work and hides the fact that the runnable and the listener operate on one bar. I'll remove the local and have the runnable use playerSeekbar directly. This assumes the content view is not swapped out after onCreate, which is worth a quick look, but nothing in this activity suggests it is.

Several small temporaries can simply be inlined. The duration strings from AudioFile.formatDuration can go straight into goneTime and elapseTime. The layoutKey variable for R.layout.menulist and animId for R.style.PopupAnimation can go, and so can the ColorDrawable local passed to setBackgroundDrawable. In getTextWidth and getTextHeight the float textSize and the width and height locals become a direct setTextSize(40) and a return of bounds.width() or bounds.height(). The int literal widens to float, so the text size is unchanged. setArcWidth and setDimention can return their expressions directly. In the band-restoring loop, the index is already declared as a short, so the (short) cast on it in setBandLevel is a no-op and can go. The other (short) casts elsewhere stay, because there the loop variable is an int.

I considered going further, for example pulling the two identical loops that fetch each VerticalSeekBar from seekbarlist and call setProgress into a helper. That would change structure rather than just remove noise, and it invites a different set of review questions, so I'm keeping this to casts and locals. Each of those loops still does the same lookup and setProgress call, just without the cast and the line break.

For edge cases, type inference matters in a few places. The assignments to fields and locals are fine. The view.findViewById calls inside the band loop and the popup's layoutRight.findViewById call also infer from their declared targets, VerticalSeekBar, TextView and ListView, so they work too. No call site chains a method directly onto findViewById's result, which would have needed the cast or an explicit type argument. No other file needs to change.

Since this is meant to be behavior-preserving, the check is mostly a successful build plus a manual smoke test. The equalizer bands should show their frequency labels and saved levels. The preset popup should open with its transparent background and animation, and picking a preset should update the bars. During playback, the elapsed and total time text and the player seek bar should keep advancing and still respond to dragging. Dragging is the one spot where a wrong reference would show up.